Branch 1 of CurrencySwitcherFlow clears the selection by starting a coroutine through CoroutineLauncher.launch and ViewModelScopes.scopeOf. That helper call carries positional nulls and a bare trailing 3, and it is hard to read. We want the ordinary viewModelScope launch used here instead, so the concurrent selection-clear reads like idiomatic coroutine code.

Today branch 1 gets the owner's scope through ViewModelScopes.scopeOf(owner). It passes that scope to CoroutineLauncher.launch with two nulls, a new CurrencySwitcherFlow in branch 2, and a trailing 3. Then it goes on to emit a refresh event on owner.eventChannel, stamped with the current time. The launch helper hides what is going on. The nulls and the 3 probably stand for the default context and start arguments, so this should behave like a plain launch on the view model's scope. I'll confirm that before swapping it.

The direct replacement is owner.viewModelScope.launch with the branch-2 instance as the block. Because the class is a lambda object and not a suspend lambda, it needs a cast to suspend CoroutineScope.() -> Unit. That means importing viewModelScope, CoroutineScope and launch. The cast only holds if CurrencySwitcherFlow really implements the matching function shape, which still needs checking. Other dispatcher classes are getting the same rewrite. A test should show that branch 1 still starts branch 2 in the owner's scope and still emits the refresh event right after, without waiting for the clear to finish.